The language screen's ad-failure listener still extends an unclear base class, o6.d_2, and takes an o6.n_2 error. It also hides views by their old field names, adShimmer and adLoadingLayout. LanguageActivity is moving to the Google Mobile Ads types and to new placeholder field names, so this listener no longer matches it. It needs to extend the standard ad listener and hide the renamed placeholders.

Right now LanguageAdFailListener extends o6.d_2 and overrides onAdFailedToLoad(o6.n_2). On failure it sets adShimmer and adLoadingLayout on the activity to 8 (GONE). LanguageActivity is moving to the Google Mobile Ads SDK names, and its placeholders are now shimmerView and shimmerViewSmall. The sibling LanguageBannerAdListener and the native-ad callbacks are changing the same way, and so is AdMobBannerListener in the notes editor. If this class stays on the old base type and field names, it probably no longer compiles and no longer overrides the real failure callback.

I'm switching the parent to AdListener and the parameter to LoadAdError, because that is what the SDK calls. Only the two placeholders get hidden. Unlike AdMobBannerListener, this one never hides the ad container, and that stays true. I still need to check where this listener is attached and that those field names exist on LanguageActivity. A test should fail an ad load and assert that both shimmer views end up GONE while the container's visibility is left alone.